Feature flags and ad-client types are reached in several different ways across the core package. Some classes go through ConfigAccessor.AdsSettings with flags.get or flags.getValue, some through AdsSettings with thirdHelper.check, and one already uses ads.client.Components. The ad info class, which builds response metadata (source id, extras bundle, ad source name), is one of the odd ones out. This makes flag lookups hard to follow and easy to get wrong. Every class should read flags and refer to shared ad-client types the same way, with no change in what the ad info object reports.

AdInfo2 extends ConfigAccessor.ResponseInfoStub. Its constructor takes an AdResponse2 and reads two flags through AdsSettings.instance.thirdHelper.check. With EXTRAS_FLAG on and a non-null mediaDescription, extras is that description's bundle; otherwise it is a fresh empty Bundle. With SOURCE_FLAG on, a non-null mediaDescription and a non-empty sourceName, adSource is that name; otherwise it is the empty string. getVideoController returns null when there is no tracker, and the tracker's currentTask otherwise, typed as ConfigAccessor.ContentInfo.

Flag access is spread over four spellings: ConfigAccessor.AdsSettings.instance.flags.get or getValue, ConfigAccessor.AdsSettings.instance.thirdHelper.get, AdsSettings.instance.thirdHelper.check, and ads.client.Components.instance.thirdHelper.get. AdEventListener3 already uses the last one. Rather than invent a fifth form or keep the ConfigAccessor nesting, I'm moving everything onto Components.instance.thirdHelper.get with an import of ads.client.Components. For AdInfo2 that also means using the top-level ads.client ResponseInfoStub and ContentInfo types in place of the ConfigAccessor nested ones.

The flag conditions and fallbacks in AdInfo2 stay as they are. The unboxing of the (Boolean) result is also unchanged, so a missing flag value behaves as before, and I'm not adding a new default here. The constructor parameter becomes RequestSpec. It must still expose backendQueryId, and callers that pass an AdResponse2 probably need updating; AdEventListener3 makes the same switch. The other classes move in the same way: ConfigLookupCallable, WebViewHtmlLoader, DispatchCallable, AdIdFetcher and StatsFactory go to Components, and AdSettingKey becomes ConfigFlag.

Tests should pin down the AdInfo2 outcomes:
- With EXTRAS_FLAG off, extras is an empty bundle even when a description is present.
- With the flag on and a null description, extras is also empty.
- With SOURCE_FLAG on, adSource is "" when sourceName is empty or the description is null, and the name otherwise.
- sourceId is null when the response is null.
- getVideoController returns null without a tracker and currentTask with one.